Some names in the packing department list adapter say the wrong thing. The field that holds the hosting DialogFragment is called `activity`, so the code ends up reading `activity.getActivity()`, which looks like a mistake even though it works. The flag for the invalid-workstation error code is misspelled as `isErorrCodeExisted`. Anyone reading the selection and dismissal logic has to stop and work out what these names mean. Please give them names that match what they hold. Nothing the user sees should change: which radio buttons are enabled, the refresh of the host screen, and the dialog closing all stay as they are.

The adapter takes a DialogFragment in its constructor and stores it in a field called `activity`. In the checked-change listener it calls `activity.getActivity()`, checks the result with instanceof against NavigationActivity, casts it to call `refreshData()`, and then calls `activity.dismiss()`. Because the field really holds a fragment, `activity.getActivity()` reads like a double lookup or a bug. In `onBindViewHolder`, the enabled state of `rbPackingDepartment` comes from two flags. The first, `isWorkstationRegistered`, is true when the workstation code is neither null nor empty. The second, `isErorrCodeExisted`, is misspelled, and its name hides the fact that it only checks for `ErrorCodes.CODE_INVALID_WS`.

I will rename the field to `dialogFragment`, which matches the constructor parameter. The constructor then reads `this.dialogFragment = dialogFragment`. I will rename the error flag to `hasWorkstationError`, which says what the enabled check cares about. I could go further and cache the host activity in the constructor. I won't, because `getActivity()` can return null once the dialog is detached. The existing instanceof check covers that case by skipping the refresh, and looking up the activity each time the listener fires keeps that behaviour. The field stays private, so the rename should only affect this file. I still need to search the project for any reflection or subclass use, though I expect none. The same naming cleanup is going into ContainerTrackingDialog, so the two files should end up consistent.

This is a rename only. The boolean expressions, the null and empty checks, the instanceof guard and the order of refresh then dismiss all stay exactly as they are. A test should confirm three things. A department with a registered workstation and no CODE_INVALID_WS error is enabled. A department with an empty or null code, or with that error, is disabled. Checking a radio button refreshes a NavigationActivity host and then dismisses the dialog.